In the navigation drawer, two child items in the first action group do nothing when tapped. One should open the screen for adding a new booking, and the other should open the new subscription page. Right now users have no way to reach these flows from the drawer menu.

Right now `onChildItemSelected` in `MainActivity` only handles a few group/child pairs. Group 1 child 1 opens `PartnerAttendanceFragment`, group 3 child 0 opens `TortarexWalletFragment`, and so on. Nothing handles group 0, so any tap on those items falls through silently. I want group 0 child 0 to launch `AddBookingActivity` with `startActivity`, because it is a standalone activity. Group 0 child 3 should go through `showPage` with a new `NewSubscriptionFragment`, the same way the other drawer pages are hosted. That fragment has no `newInstance` factory the way the others do, so I construct it directly and add the import. The indices come from `R.array.actions_list` and the child lists in `ExpandableListDataSource`, and I still need to check that positions 0 and 3 really match those labels.

The subscription screen gets a patient back from `AddPatientActivity` under request code 654. That result should be read as a JSON string in the "patient" extra, parsed through `JsonSerializer`, rather than cast from a Serializable. `AddPatientActivity` probably has to put the JSON string into the extra to match. A test should tap each of the two drawer items and check that the right screen opens. It should also return a patient from `AddPatientActivity` and check that the subscription list shows it.